In the live video screen, the Z-Wave device badge shows a main value with a secondary part after it, such as a unit or suffix. That secondary part is meant to be drawn at half size next to the main value. It currently appears at full size instead, so the badge looks cramped and inconsistent. This happens in the dimmer cases and in the zwave_info case. The secondary text should keep its smaller relative size everywhere the badge text is built, so the value stays readable and looks as designed.

In each of these branches the code gives str1 a RelativeSizeSpan (1.0f, or 2f in one branch) and gives str2 one of 0.5f. It then builds the badge text with TextUtils.concat(str1, Html.fromHtml("<font face=\"arial\">"+str2)). The string + turns str2 into a plain String through toString(), which throws away the span I just attached. Html.fromHtml then parses the result again, so str2 reaches iv_zwave_device at the TextView's default size. The 0.5f setSpan call has no effect at all. That is why the suffix shows at full size.

My fix is to pass str2 to TextUtils.concat as its own CharSequence argument instead of joining it into the HTML string. TextUtils.concat keeps the spans on each Spanned piece, so str2 keeps its RelativeSizeSpan. I keep the Html.fromHtml("<font face=\"arial\">") call as a separate argument so the call changes as little as possible. One side effect is that the font tag no longer wraps any text, so the arial face probably stops applying to str2. I accept that, because the size is what is visibly wrong. If the typeface turns out to matter, it should come back as a span set on str2, not through HTML. Also, str2 is no longer parsed as HTML, so any markup-like characters in it now show as literal text.

The same pattern appears in three places: two dimmer branches and the branch that uses R.drawable.zwave_info. All three need the same fix. Colors, gravity and backgrounds stay as they are. A test should set a device state and check that the text on iv_zwave_device is Spanned and carries a RelativeSizeSpan of 0.5f over the str2 range.